When a user opens the invoice screen, runs low on balance, and tops up from there, a successful payment opens a fresh invoice screen. The one they came from is still open underneath. The result is a second copy of the invoice page, and the records and form fields they had already filled in are lost from the one in front. After a successful top-up started from the invoice flow, the user should land back on the invoice screen they left, with its selections and typed fields intact. The same should happen whether success is reported immediately or comes back later.

Right now the recharge screen branches on the "from" extra once payment succeeds. It does this in two places: the immediate success path and the later result handler. For "isInvoice", both branches call ActivityNavigator.openAddInvoice(this, null, null). The invoice screen reaches us through its low-balance dialog, which opens the recharge screen with "isInvoice" and does not finish itself. So that call stacks a new, empty AddInvoiceActivity on top of the original. That is the cause of the duplicate page and the lost form state.

The fix is to have the "isInvoice" branch start nothing and leave a short comment saying the invoice screen below keeps its records and form. I'm not adding flags like clear-top or single-top to the launch. Passing null records would still risk resetting the existing instance through onNewIntent. Simply returning to the screen underneath is what the user expects. I still need to confirm that the recharge screen finishes after these branches in both paths, the same way the comment describes unknown "from" values finishing. If it doesn't, the user would be stuck on the recharge page. I also need to check how AddInvoiceActivity refreshes its balance or booking state when it resumes, because it may still show the pre-top-up balance.

Other work has to land alongside this. AmountValidator now exposes validateMaxAmount in place of isAmountRejected. The application class is read through getUserId_2() rather than getUserId(). The invoice screen now opens recharge through ActivityNavigator.openRecharge. The two validation calls and the two showChargeInfo calls here need to use those names. Cash mode still sends cashAmount and the grid path still sends rechargeAmount; only the user-id accessor changes. The "rejected means return" meaning of the max-amount check has to stay the same, both before submitting and inside the custom-amount dialog.

A test should start recharge with from="isInvoice" from a populated invoice screen and drive a successful payment through both the immediate path and the result path. It should then assert that only one AddInvoiceActivity exists on the back stack and that its selected serial numbers and typed fields are unchanged. It should also check that "isRecharge" still goes home.